When a practitioner adds a new patient after having a patient open, the new form can start from the previously shown patient's profile instead of an empty account. That filled form counts as ready to add, so the Add button is enabled before any names are typed. Every new patient form should start empty, as it does right after sign-in, and keep Add disabled until both first and last names are entered.

In initiateAddNewPatient the view model clears selectedPatientAccount and then emits the profile tab, the add signal and MasterCollapsed. It never touches selectedPatientAccountDetailForProfile, so a profile still held there from the last patient probably feeds the new form. Its names are already filled, and Add is enabled at once. I will clear that subject too, but only when it actually holds a value, so nothing extra is emitted when it is already absent. I keep the existing ordering, with MasterCollapsed emitted last, and update the method comment to say why the profile is cleared.

The test helper addPatient currently types the first name, then the last name, and waits for Add to become enabled. That passes even with the bug, because it never checks that Add starts out disabled. I will make it check that Add stays disabled on the fresh form, and again after only the last name is typed. I type the last name first so the missing-first-name state is observed, then type the first name and wait for Add to enable. A single isEnabled check right after the click could read the button before the form's layout catches up. So a small staysDisabled helper polls through StartTest.waitUntil for just over 500 ms and asserts on every poll. Because every caller of addPatient now runs these checks, tests that add several patients in a row cover the path after one is shown.